When wrapping items in a folder, the name check uses browser settings name rules rather than the current view's separator. Names should be checked against the active view's separator. Rename should do the same, so both dialogs reject and explain the same characters.

Right now WrapAction checks the typed name with NameValidator.isValid(name, browser.getSettings().getNameRules()). It builds its error message from the same name rules. RenameCommand does the same kind of check against the project language. So the rules come from a place unrelated to the view being edited. The characters that actually clash with transformation patterns are the view's separator, plus space, '?', '*', '{' and '}'. That separator comes from browser.getViewType().getSeparator(). I will pass that char to both isValid and describeRules, so the check and the message agree.

The validator will take a char separator and delegate to AddItemAction's existing name check and its message. Adding an item, wrapping and renaming then share one definition. RenameCommand changes the same way through getRulesMessage. The duplicate-name check via NameChecker stays as it is. A test should confirm that a name containing the view's separator is rejected with the describing message, and that a plain name goes on to the existence check.